The help-and-notifications tests only check that the first page of content appears. Two gaps matter here. The notifications list loads ten items a page, yet nothing checks that reaching the end of the list brings page 2, all the way to the oldest notification. The need-helps screen, after a ticket is created, is never checked for a wrongly shown empty-screen message next to the listed ticket. I want both behaviours covered, so that paging and the empty state cannot break without anyone noticing.

Today the help test submits a ticket, confirms the success dialog, lands on nav_need_helps and checks that "Booking" is visible. It never checks that the empty_screen string is absent. A screen that shows both the ticket and the empty placeholder would still pass. I'll assert that the empty_screen text is not among Device.texts(dashboard) once the ticket is listed. That gives a direct check of the empty state, not just of the ticket's presence.

For notifications, the test only looks at the first items: the approval and the "has been received" text. Loading the next page probably fires when the NestedScrollView holding the list reaches its end. Robolectric never lays that view out on its own, so nothing there would ever scroll. The shared scrollToEnd helper measures the scroll view at a fixed 200 px height, lays it out and scrolls to the child's end. I'll use it on nested_scroll_view rather than calling the RecyclerView's own scroll, because the list probably sits inside the nested scroll view and doesn't scroll itself. After scrolling I wait until the adapter holds 12 items. That is ten from the first page plus two more, assuming the fixture data holds that many. The last row's texts should contain "EUR 10.00", which I take to be the oldest notification. This pins down both the count and the ordering, newest first and oldest last.

The existing tap on row 1, which opens the transactions, should still find the withdrawal at index 1 after the extra rows load. Appending page 2 keeps the existing positions, so that index stays valid. The transactions paging test in WalletTest reuses the same helper, which keeps the scrolling approach the same across both screens.